The two-part sayings list adapter still calls `setContext`, `setData` and `getContext` on its base adapter. That adapter now exposes context and data as Kotlin properties, so those calls probably no longer build. The list must still inflate its item and footer rows and show the data it is given.

In its `init` block, `XhyAdapter` passes `ctx` and `datas` through Java-style setters. `onCreateViewHolder` inflates `list_item_xhy` for `TYPE_ITEM` and `list_footer` otherwise, using `getContext()`. `BaseAdapter` is probably moving to Kotlin with `context` and `data` as properties. From Kotlin, accessor calls like `setContext(...)` don't resolve against a Kotlin-declared property, so the adapter has to assign and read the properties directly. I could add explicit setter functions back to the base class, but that would duplicate the property accessors and work against the idiomatic form.

`TypeAdapter` needs the same fix for `data`. I should check other subclasses for leftover `getContext()`/`setData` calls too. The view-type branching and layouts stay exactly as they are. A quick check should confirm that an `XhyAdapter` built with a context and list inflates item rows and the footer without a null context. It should also confirm that items appended to the shared list appear after `notifyDataSetChanged`.